The pause, resume and cancel buttons on the download progress notification do nothing when tapped. Each button fires an implicit broadcast carrying only an action string and a "download-info" extra. Nothing seems to reliably receive those broadcasts, and on newer Android versions implicit broadcasts are restricted anyway. The buttons should reach the SDK's own download notification service, so that tapping them really pauses, resumes or cancels the download. Users need to control large APK downloads from the notification shade.

Today DownloadNotificationService builds pauseIntent, resumeIntent and cancelIntent with the no-argument Intent constructor, so they have no target component. It sets actions like "taptap.ad.download.notification.click.pause" and attaches the DownloadInfo under "download-info". It then wraps each one in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. An implicit broadcast like this depends on some receiver registered for those actions. Android restricts implicit broadcasts, so a tap can easily land nowhere. The host app's package isn't set either, so the broadcast isn't scoped to us.

I want the clicks to come back into DownloadNotificationService itself. I'll make each intent explicit with getApplicationContext() and DownloadNotificationService.class, and switch to PendingIntent.getService. The action strings stay the same, so the service can tell pause, resume and cancel apart by action. I'm also renaming the extra key to "taptap.ad.download.internal.extra.info" so the service and DownloadService read it under one namespaced key. I prefer this to registering a dynamic receiver, because that receiver would only live while the service runs and would still be implicit. One edge case needs a look. All three PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, but their actions differ, so they probably stay distinct.

The service's onStartCommand still needs checking, and may need changes, so that it handles these actions and reads the new extra key. Whatever delivers the pause/resume/cancel to DownloadService also needs checking. A Robolectric test should start the services, let a download report progress, fire the notification action's PendingIntent, and assert that the download pauses, resumes with a Range request, or gets cancelled and the notification cleared.